When a provider confirms a SIC member and the SIC integration call does not succeed, the app still opens a new visit for that member as if it had been checked. This happens when the call is refused because the same request is repeated within 3 seconds, or when the call fails, for example because the server cannot be reached. Only a member whose portal check passes should get a new visit. A refused or failed call should open nothing and should leave the screen ready for another try.

Today `setupSicIntegrationView` in `ProviderHomeFragment` calls `viewModel.callSicIntegrationEXT` and treats a false result as "not a SIC member", so it calls `openNewVisit(subsID)`. The doc comment says the same: any other member goes straight to a new visit. The problem is that the callback reports false in more cases than a plain non-SIC answer. It probably also reports false when the call fails or is refused as a repeat within 3 seconds. I still need to confirm that in the view model. Either way, a member who should go through the webView check and `RSAVerificationBuilder` can reach a new visit with no check at all.

The fix is to read the flag as "succeeded". On false, the fragment hides `progressBar14` and returns without opening anything. Only the true branch goes on to load the portal and verify the signature. I could try to split the false cases inside the fragment instead. But the fragment has no way to tell a refused or failed call apart from a non-SIC reply, so opening nothing is the only choice that never lets an unchecked member through. Hiding the progress bar matters here: without it, the screen would seem stuck after a failed call. I also need to update the doc comment, and check whether a real non-SIC member still reaches a new visit some other way.

The test resets `lastCallTime` so the first call is allowed, then checks that the portal URL loads. It repeats the same steps within 3 seconds and asserts that no activity starts. Then it resets the timer, stops the server before OK is pressed, waits for the progress bar to hide, and again asserts that nothing starts.